The edit email/phone injection component no longer matches the rest of the app. It still provides and imports the old ApiService type, and it calls a presenter injector from a package path that doesn't line up with the other screens. The component needs to supply the same API type the presenters now expect, and its injector reference needs to resolve, so the screen's dependency graph builds again.

Today EditEmailPhoneComponent imports app.data.api.ApiService. Its nested EditEmailPhoneProvider implements Provider<ApiService>, and get() returns component.getAppComponent() through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter factories elsewhere, such as FaqsPresenterFactory and UserProfilePresenterFactory, take a Provider<IxmeVexApi>, and the sibling Faqs, Settings and LoginSettings components are switching their providers to IxmeVexApi. This component has to follow them. Otherwise the provider's type won't match what the presenter factory consumes. I'll change the import, the Provider type argument and get()'s return type, and leave the lookup and its null check as they are. The app component object probably has to be an IxmeVexApi, and that still needs a check.

injectActivity currently calls app.editemailphone.injection.EditEmailPhoneInjector.injectPresenter. I'll point it at app.ui.editemailphone.injection instead. The call stays fully qualified because the simple name collides with the app.injection interface this class implements. A compile of the component, plus a test that injectActivity sets a non-null presenter on the activity, should cover it.